Fragments built on the shared ads-news and update-shop base classes have to cast `viewModel` to its concrete view-model type each time they observe a LiveData or call a method on it. The casts are noisy and unchecked. They should be able to use `viewModel` directly with its real type known at compile time.

Right now `BaseAdsNewsFragment` and `BaseUpdateShopFragment<T>` probably expose `viewModel` as a general base view-model type. So `AllAdsNewsFragment`, `DetailAdsNewsFragment`, `UpdateShopIntroduceFragment` and `UpdateShopCertificateFragment` write things like `(viewModel as AdsNewsViewModel).gotoTop()` or `(viewModel as UpdateShopViewModel<ShopCertificate>).resourceResponse`. The generic casts are unchecked, and a wrong cast would only fail at runtime. Some calls, such as `viewModel.getDataAdsNews()` and `viewModel.uploadAvatar()`, already work without a cast, so those members are probably on the base type already.

My plan is to tighten the declared type of `viewModel` in the base fragments. The ads-news base would declare it as `AdsNewsViewModel`, and the update-shop base as `UpdateShopViewModel<T>`. The subclasses then drop every cast. I prefer this to adding a typed accessor in each subclass, because the type belongs in one place. The base classes and wherever they create the view model still need a look so the creation returns the narrower type. A compile of all subclasses is the main check. A quick run confirming the observers still fire is enough beyond that.